The DeviceApi interface has three methods whose names don't match their behavior. getCodec switches the device work mode, setParams reads the work state into a map, and getModel returns the work mode. Callers and implementers keep getting misled. Rename them so each name says what the method does, with behavior unchanged.

Today three DeviceApi methods carry names unrelated to what they do, and the only hint is a trailing comment. getCodec(String mode) switches the work mode: the Nortano implementation sends cmd 3001, and BelbeFen calls setworkmode.cgi. setParams(host, map) fills the caller's map with work-state values: BelbeFen calls getworkstate.cgi, and Mstart reads preview status. getModel(host) returns the work mode: BelbeFen calls getworkmode.cgi. Mstart's Javadoc even refers to a "getWorkMode" that sets deviceType and hasRearCamera, which is really setParams. I'll rename them to setWorkMode, loadWorkState and getWorkMode. Choosing loadWorkState over getWorkState signals that it fills the map and returns a status code rather than the state itself. The stale trailing comments on those lines go away.

Signatures and return values stay the same, so this is purely mechanical. Every implementer needs updating: Eeasytech, Dvr, Nortano, BelbeFen and Mstart, including Mstart's doc comments, which must now say loadWorkState. Callers need updating too, such as d_2's nortano setWorkMode("1"), the getWorkMode call passed to buildUrl, and loadWorkState in the state poll. Other callers probably exist and still need a search. A clean compile is the main check, because any missed implementer or caller fails to build.